The Spirit Book's quartz upgrade cost has its starting value of 3 written out literally in two places: once where the payment is charged and once where the next cost is shown to the player. These should share one source so that the displayed cost and the charged cost cannot drift apart when the base is tuned.

Today the QUARTZ branch of the hone cost works out to 3 + (current - 1) when charging, and 3 + (level - 1) in the tooltip path that builds the "Ancestral Quartz" cost text. Non-quartz types go through EnchantmentUtil.getUpgradeCost in both places. The two quartz formulas agree right now, but only because the literal 3 happens to be typed twice. Change one and the player is shown a price that differs from what is actually taken. I'll pull the base out into a class constant, HONE_QUARTZ_BASE_COST. I'm keeping it local rather than moving quartz pricing into EnchantmentUtil, since that would widen the change. The constant probably needs declaring near the top of the class, with a value of 3, so behaviour stays the same.

The per-level step of +1 stays inline. A test should check that the cost for level 1→2 is still 3 and rises by one per level. It should also check that the tooltip cost matches the amount actually consumed at each level below max.